The dashboard pager adapter extends a support-library class named only `q`, imported as `android.support.v4.app.q`. It is unclear what this is, and it is unlikely to be a stable support-library type, so the adapter is fragile. It should extend the real fragment pager base class so the tab pager keeps working.

`JobApplicationPagerAdapter` holds its tab fragments and titles in two parallel lists and extends `android.support.v4.app.q`. `Fragment` and `FragmentManager` are already imported under their real names, so `q` is the only odd reference in this file. The same one-letter naming shows up elsewhere: `FragmentListPagerAdapter` uses `h`, `m` and `q` with overrides named `a` and `b`. `MainDashboardFragment` calls `o()` and `DataBindingUtil.a`. I'll switch this class to `FragmentPagerAdapter`, which matches how it is constructed with a support fragment manager and returns `Fragment` instances.

Dropping `q` instead of keeping a local alias means every override must match the real method names. Here the `getItem` and `getCount` methods probably need a look to confirm they override correctly, and `getPageTitle` if it is defined. The other adapter needs the same renaming. Its `a` and `b` become `getItem` and `getCount`, and `o()` in the dashboard becomes `getActivity()`. While editing the dashboard, I'll also guard the `userDetail.getLoggedIn()` check against a null `userDetail`. A test should build the dashboard and check that the four tabs show the right titles and fragments.